The ad callback interface nested in AdManager has an unclear name with a stray "2" suffix, AdListener2, which suggests an older variant that does not exist. It should have a plain, descriptive name so that code implementing or passing ad listeners reads cleanly and consistently across the ad classes and their tests.

BannerConsumer is a Consumer over AdManager.AdListener2. Its accept simply forwards the listener to GoogleAdManager.attachBanner, which calls onAdViewAttached with the current banner, possibly null. Nothing about the behaviour is wrong. Only the interface name is awkward, and it leaks into every signature that deals with listeners. I am renaming the interface to AdManager.Listener rather than adding a new interface and deprecating the old one. Keeping both would leave two names for the same contract. The interface is nested in AdManager, so callers still write the qualified AdManager.Listener, and that name stays unambiguous.

Because this is a rename, every reference has to move together. That covers the interface declaration and the Optional<Listener> field in AdManager, plus the AdManager, NullAdManager and GoogleAdManager constructors. It also covers attachBanner, AdManagerFactory.create, the inner AdListener class in ActivityMahjong, the anonymous listeners in GoogleAdManagerTest and ConsentManagerTest, and this consumer's type parameter and accept parameter. I am also renaming the accept parameter to listener so it matches. Any other implementers elsewhere in the project still need a search, because they would fail to compile. Tests only need to keep compiling and passing. They should still confirm that accept hands the manager's banner, including null, to the listener.